The database helper's method that loads every saved project for the project list is still named as if it returned courses, and its cursor and result list are named after courses too. The app deals only in projects: the rows are ProjectModal objects from user_projects. The mismatch makes the helper and its callers harder to read and search, and the comments that refer to the method repeat the wrong word. I want the method and its locals named after projects, with every caller and comment following along. Ordering, returned rows and flags must not change.

Today readCourses in DBHandler takes an int, opens a readable database and runs one of two raw queries on TABLE_NAME: ordered by TITLE_COL when the argument is 1, by ID_COL otherwise. It walks the cursor, named cursorCourses, and builds ProjectModal objects from the id, title, description, code and last-modified columns plus a lock flag. It collects them in courseModalArrayList, closes the cursor and returns the list. Nothing here deals with courses. The model, the table and the screen that calls the method are all about projects, so the course naming is simply wrong for this code and it is unclear why it is there.

The plan is a pure rename: readCourses becomes readProjects, cursorCourses becomes cursorProjects, and courseModalArrayList becomes projectModalArrayList. I considered keeping readCourses as a thin deprecated wrapper around the new name so no caller breaks. This is an app, though, not a library, and a compile error at every stale call site is the quickest way to find them all, so a second entry point that could drift is not worth it. I also leave the query strings, the branch on sort_by_alphabet, the loop and the lock calculation exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

Other code has to follow. ViewAllProjectsActivity.showProjects calls dbHandler.readCourses(sort) and needs the new name. Comments in ProjectModal, in ViewAllProjectsActivity and in ProjectRVAdapter, near the free-version prompt, mention readCourses by name and should say readProjects so they stay searchable. There may be other callers or references, in tests or other activities, that still need a look. A project-wide search for readCourses, cursorCourses and courseModal should come back empty afterwards. Because the method is looked up by name in Java only, the build will catch any call I miss, but comments and strings will not be caught, so the search matters for those.

A test should pin down that nothing but the names moved. Seed a few rows with non-sequential ids and titles out of alphabetical order. Call readProjects(1) and readProjects(0) and check that the order and the lock flag on each returned ProjectModal match what readCourses gave for the same data. An empty table should still return an empty list without error.